The native ad manager no longer builds against the current SDK entry points. `ADEasy` and the native ad handler now expose their control config and listener as Kotlin properties, not getter and setter methods. It should compile again with unchanged behaviour, so native ads still load and show as before.

`NativeAdManager` still calls `ADEasy.getAdCtrlConfig().getNative(tag)` in `loadNative`, and `handler?.setListener(NativeListener(group))` before `showAd`. `ADEasy` and the handler class are probably Kotlin now, with `adCtrlConfig` as a property and `listener` as a `var`. Kotlin code can't call the JVM accessor names of a Kotlin property, so these calls fail to resolve. Other call sites have the same kind of mismatch: `BannerRefresher`, `OLConfig` and `ServerClient` are being adjusted too.

The fix is to use property syntax in both places: read `ADEasy.adCtrlConfig` and assign `handler?.listener`. Everything else stays as it is. The safe-call on `handler` still skips both the listener assignment and `showAd` when there is no handler. The listener is still replaced on every show. `loadNative` still returns false only when the tag has no native config. A boot test that checks `ADEasy.isInit()` and an adMob init callback after the main looper idles helps pin down that startup still works after the wider API reshaping.